The notification listener ignores most of the capture settings. Turning capture off, choosing to skip ongoing notifications, switching duplicate filtering, or editing the ignored-apps list in settings has no effect on what gets recorded. Captured notifications also go straight to storage, so the free-tier limit and keyword alerts never apply to them. Other parts of the app also need a way to open the original notification's content from its key while it is still active. The service should follow the current settings and premium status as they change, and every capture should pass through the same storage and alert handling.

Right now `onNotificationPosted` only returns early for its existing checks and for `incognitoMode`. Everything else gets parsed on `serviceScope` with `notificationParser.parse(sbn)`, which may return null and drop the notification. The result then goes through `isImmediateRepeat` and is passed directly to `notificationRepository.insert`. Nothing in this path reads a capture-enabled flag or an ignore-ongoing flag, and there is no duplicate-handling setting. `blockedPackages` exists, but nothing here refreshes it from the ignored-apps setting. The only live value is `isPremiumUser`, which is kept current by collecting `premiumManager.isPremium`. Because the insert is direct, keyword alerts and the free-tier limit are skipped entirely, so `keywordAlertsEnabled` has nothing to act on.

My plan is to give the service the full set of policy state: `captureEnabled`, `ignoreDuplicates` and `ignoreOngoing`, together with the existing `blockedPackages` and `isPremiumUser`. A single suspend `refreshCapturePolicy` will fill all five by taking `first()` from each settings flow and from `premiumManager.isPremium`. The existing `isPremium.collect` line suggests writing one collect lambda per field instead. I prefer one method that re-reads everything, because then each change leaves the whole policy coherent. The five small collectors in `app.notifications` only need to call it when their own source emits, and they are launched in `onCreate` next to the current premium collector. That older collector can stay; it writes the same value.

The post path needs two new early exits. One returns when capture is off, sitting alongside the incognito check. The other returns for `sbn.isOngoing` when ignore-ongoing is set. After those, parsing moves to `NotificationDependencies.parse(sbn, categoryAssigner)`. It always produces a `CapturedNotification`, so the null exit goes away and the category gets assigned during parsing. `isImmediateRepeat` still runs first. The stored notification then goes through a per-notification processor instead of a direct insert. That processor is responsible for duplicate filtering, the free limit, storage and keyword alerts. It lives outside the service, so it has to read `isPremiumUser`, `keywordAlertsEnabled` and `ignoreDuplicates`, and those lose their `private` modifier.

There are a few edge cases to settle. Until the first refresh finishes, the defaults apply: capture on, duplicate filtering on, ongoing notifications kept. I think that is the right bias, because a notification arriving during startup should still be recorded. All five fields are `@Volatile`, since the binder callback thread reads them while coroutines write them. A refresh can run while a post is being handled, and that post may see a mix of old and new values. That is acceptable for a single notification. Parsing also reads the app label, and if the package lookup fails it falls back to a title-cased last package segment, so a notification from an uninstalled package still gets a readable name.

Two other pieces have to change. The service will extend the Hilt-generated `Hilt_MelrorexListenerService` base so injection works for it. The companion also gains `clickNotification(notificationKey)`, which delegates to the helper in `app.notifications`. That helper now goes through `getInstance()` rather than touching the private `instance` field, and it returns false when no service is running or no active notification matches the key. I still need to check the other call sites of the old nullable `parse` signature.

Tests should cover the following. With capture disabled, nothing gets stored. With ignore-ongoing set, an ongoing notification is skipped while a normal one from the same app is kept. A package added to the ignored apps stops being captured after the refresh runs. Changing any single setting updates every policy field. Keyword alerts fire through the processor when they are enabled. `clickNotification` returns false both without a running service and for an unknown key.